PromotionQuery still depends on the framework's old loader base class and its old condition type, which the rest of the browse screens are moving away from. The class should build its promotion query on the current framework data and database APIs so it compiles and stays consistent with its sibling screens.

Today PromotionQuery extends AbsCursorLoader and builds a JoinedTable over the stuff table. It left-joins the runtime-chosen parent.referenceTable as "ref" on stuff.id = ref.stuff_id, filters on ref.id equal to parent.referenceId, and selects stuff.*. The joins and filters are expressed with ds.framework.v3.db.Where. The surrounding screens are switching to Condition from ds.framework.v3.database and to types under ds.framework.v3.data, so I will move this class to AbsQuery and Condition.

The query logic itself does not change: same join type, same alias, same columns, same filter value. I am swapping the types, not restructuring anything. It still needs a check that AbsQuery expects the same overridden method signature that AbsCursorLoader did, and that Condition's two-argument constructor means column equality in the join and value equality in the where, the way Where did. A test should confirm the query still returns only the promotions tied to the given reference row.